The view models and the shared VPN state hold their loading, polling, waiting, status and UI flags in state-flow types with unclear names (J4.V_2, J4.J_2.c, J4.E_2). The rest of the code and callers work with the standard kotlinx.coroutines StateFlow API. AuthViewModel and its siblings should expose the standard mutable and read-only state flows instead, so that readers and consumers see familiar types. Behaviour must not change: each flow keeps its initial value, and the public read-only views stay read-only.

Right now AuthViewModel keeps `mutableLoading` as a V_2 made by `J_2.c(false)` and exposes `loading` as `new E_2(mutableStateFlow)`. The comment describes E_2 as the read-only wrapper. `polling` is another V_2 that starts false. These names say nothing about their purpose. Judging by their use, V_2 is a mutable state flow, J_2.c is its factory, and E_2 is a read-only view. ProfileViewModel, VpnServiceState, ConnectionViewModel and HomeViewModel follow the same pattern, so I am converting them all together. Some of those files already import StateFlow and FlowKt, which makes the mix of types worse.

I will use StateFlowKt.MutableStateFlow for construction and FlowKt.asStateFlow for the read-only view. I am not publishing the mutable flow under a StateFlow type, because asStateFlow keeps consumers from casting back to MutableStateFlow and writing to it. That matches what E_2 did. The field types become MutableStateFlow and StateFlow, and the initial values stay exactly as they are (false). I also update the comment to name StateFlow.

Anything else still referencing J4.V_2 or J4.E_2, such as collectors, `.getValue()` calls or casts elsewhere, probably needs a look so the types line up. A test should check three things. `loading` and `polling` both start false. A value written to `mutableLoading` shows up on `loading`. `loading` is not an instance of MutableStateFlow.